The player error widget model is still called `PlayerErrorWidget2`. That name is out of line with the `Bff`-prefixed widget types around it, such as `BffPlayerWidget` and `BffLiveInfo`, and the "2" suffix tells readers nothing. Rename the type consistently everywhere it is used, with no change in behaviour.

Right now the data class in app.bff.widget is declared as PlayerErrorWidget2. Every consumer imports and types against that name: PlayerOverlays' errorWidget parameter, PlayerContent, PortraitPlayerSection, rememberErrorWidget, ErrorPageContent and ErrorPageController. So do WatchPageViewModel's nullable errorWidget state, the playerErrorWidget fields on BffPlayerWidget and BffPlayerV2Widget, and the Java classes SubscriptionNudgeContent and ToolbarContent. The only problem is the naming. Nothing is wrong with how it works.

I'll rename the class to BffPlayerErrorWidget, matching its siblings, and keep its fields, package and doc comment as they are. A typealias for the old name would leave two names for one type, so I'll update every reference directly. In this file that means the import and PlayerOverlays' parameter type. Other files still need a search for leftover references, including Java sources, where the compiler only complains once they are built. Nothing needs a new test. The existing tests should compile and pass unchanged, apart from references to the old name.